The home screen, the lock screens, the premium screen and the dialog buttons each carry their own copy of the same UI pieces. Each has its own accent colour constant, its own 8dp padding modifier and its own remembered-state boilerplate. Each also builds its own title column, rounded action button and bold dialog text button. Those copies have already drifted: the home screen's app entries and premium entry are written out three different ways. Changing the accent colour or the button style means hunting through several files. The UI code should share one definition of each piece, and what users see should stay the same.

Right now homeScreen in ActivityContent remembers two states by hand. Each one calls composer.rememberedValue, compares it with ComposerConstants.EMPTY and stores a fresh mutableStateOf. The screen builds its main toggle as a long Texts.text call with a padded, accent-backed, rounded, clickable modifier and white bold text. It then lists the other screens as accent texts. "Settings" uses a ScreenAction. "Select Apps" and "Blocked Apps" come from a loop that calls screen.setValue directly. "Premium" is its own lambda, and "Schedule" goes through open(Screen.SCHEDULE). The dialog button helper, button, builds a bold 14sp accent text padded by 12dp. ACCENT and ON_ACCENT are private to the class.

The same shapes appear elsewhere. AppLockScreens has private copies of ACCENT, PADDED, remember, column and action. PremiumScreen keeps its own ACCENT, hand-written remember blocks and an inline title column. wd2 defines a static textButton, and DialogConfirm hard-codes 0xFF1E88E5L. This duplication is the cause of the drift. No one copy is the source of truth, so the home screen ended up with three styles of navigation code for identical-looking entries.

ActivityContent is already the hub every screen is reached from, so I'll make it the shared home. ACCENT and PADDED become package-visible. I'll move textButton there from wd2, and take remember, column and action from AppLockScreens, which already has exactly the shapes I want. homeScreen gets a private entry helper for the accent navigation texts. I'm not creating a new utility class. One more file per screen would add indirection for five small helpers, and the callers already reference ActivityContent. ON_ACCENT goes away because only the action button uses white, so I'll inline 0xFFFFFFFFL inside action.

Behaviour has to stay put, and the subtle part is remember. Compose remembered slots are positional, so the helper must call rememberedValue exactly once and updateRememberedValue at most once, in the same order, per call. A single-slot helper keeps the slot sequence in homeScreen and PremiumScreen identical to the hand-written blocks. PADDED as a static field is fine because modifiers are immutable values. Sharing one instance is what AppLockScreens already did. The navigation entries should all go through open(...), except Settings, which keeps its ScreenAction with byte 0. I'll assume open(Screen.X) sets the screen state the same way the removed screen.setValue lambdas did. I still need to check that open returns Unit and does nothing extra. The action's padding order must stay inner 8dp, then background, then clickable, then 14dp, so the tap area and shape are unchanged.

Other files must follow. AppLockScreens drops its private copies and calls ActivityContent.remember, column, action and PADDED. PremiumScreen uses ActivityContent.remember, column, PADDED and ACCENT, and its Buy button probably becomes ActivityContent.action. wd2 and DialogConfirm call ActivityContent.textButton. Any other caller of wd2.textButton needs a look, since that method is going away. The same goes for any file still declaring its own 0xFF1E88E5L.

For testing, a Compose UI test should pin down what the home screen shows. The status text should be "Blocking is on" or "Blocking is off", followed by the toggle label. The five entries "Settings", "Select Apps", "Blocked Apps", "Premium" and "Schedule" should appear in that order, and each tap should land on the right Screen. Remembered state should survive recomposition: minutes typed into the field and the noAppsSelected flag should persist. The same goes for the monthly or lifetime choice in PremiumScreen. Another check: the lock prompt and the settings screen still show their titles and actions. A screenshot comparison of the action button and dialog buttons would catch any colour or padding slip.